The player view contract uses method names that do not match what the implementations actually do. `showLoading` hides and releases the video, `onPlaybackEnded` starts playback, `hideTopBar` pauses, `isFullscreen` reports whether the video is paused, and `setLastPosition` sets the video path and starts playing. Reading a presenter call therefore tells you nothing reliable about its effect, which makes changes risky and invites bugs. Each method on the player views should be named for what it does, and every implementation and caller should follow. Runtime behaviour must not change.

The names on the player view contract and the bodies behind them have drifted apart. In CampaignActivity, `showLoading` sets the video view invisible and releases the player. `onPlaybackEnded` makes it visible and starts playback. `hideTopBar` pauses and logs via `isFullscreen`, which returns `videoView.isPaused()`. `setLastPosition(uri, startSeconds)` sets the video URL and starts. Several other overrides here, such as `stopPlayback`, `pausePlayback`, `setDuration` and `isControllerVisible`, are empty or return false. Their names promise things this screen never does. A presenter line like `view.hideTopBar()` inside `MediaPlayerControl.pause()` reads as nonsense even though it pauses correctly.

I am renaming rather than adding comments or thin wrappers. Wrappers would leave two names per behaviour and keep the misleading ones callable. The fix is purely a naming correction: every body stays as it is.

The dangerous part is that some names are swapped, not just replaced. `stopPlayback` currently means "hide controls" and becomes `hideControls`. The old `showNextEpisode`, which in PlayerActivity does the real stopping, takes over the `stopPlayback` name. `pausePlayback` moves from an empty slot to the method that actually pauses. `startPlayback` moves from the banner-hiding method to the one that starts video. A caller left on an old name would still compile but would silently pick up the new meaning. So I have to update the interfaces, PlayerActivity, CampaignActivity and presenters such as LiveChannelPresenter together, and then search for every old name rather than trust the compiler. PageView probably shares these signatures, so it needs the same treatment. Any other implementations still need a look.

Empty methods in CampaignActivity stay empty; for example, `seekTo` here does nothing, and I note that rather than pretending it seeks. A test should pin the mapping from presenter actions to view effects. `MediaPlayerControl.start()` should show and start the video, and `pause()` should pause it. An image ad should trigger the real stop, and `onAdReady` should hide the controls first. `playVideo` should reach `setVideoPathAndStart` with the given position, and with 0 in PlayerActivity when `doNotGetBookmark` is set.